The component modules use a homegrown provider layer. ChatComponentModule is one of them, alongside AppComponent, BookingFlowComponent, HomeComponent and FeatureComponent. That layer is DependencyProvider and DependencyProviders.cached, and it lives under several package names: providers, di and factory. This duplicates what Dagger's runtime already offers and leaves each module tied to its own copy.

The goal is for every component module to build its providers on Dagger's standard factory and memoizing types. The wiring order, the integer selectors and which providers are cached should stay exactly as they are. The point is one consistent, well-understood mechanism across the codebase.

In the ChatComponentModule constructor, the activity is wrapped by ActivityModule.create into a DependencyProvider, and the same object is cast to ActivityModule and stored as activityContext. Several providers are then wrapped in DependencyProviders.cached so that each one yields a single value for the life of the module: resourcesProvider (MultiProvider with index 0), repositoryProvider (ActivityNavigatorFactory), the local cacheSessionProvider, and viewModelProvider (ChatViewModelFactory with trailing 1). The others are used uncached: chatProvider, navigatorProvider, busProvider, sessionProvider, resProvider and cacheProvider.

The plan is to swap the types and leave the graph alone. The local variable becomes dagger.internal.Factory, and every cached call becomes DoubleCheck.provider. Both give memoized providers, so the per-module single-instance behaviour should carry over. I'm not writing a local replacement for cached, because that would just keep the duplication going.

There is a catch in the types. ActivityModule.create now has to return something assignable to Factory, and the cast to ActivityModule still has to succeed. So ActivityModule, MultiProvider, ActivityNavigatorFactory, CacheSessionProvider and ChatViewModelFactory probably need to implement Dagger's Factory or Provider, and that code needs checking. The same swap applies in AppComponent, BookingFlowComponent, HomeComponent, FeatureComponent and the other modules. Some of those import from the di or factory packages rather than providers. HomeComponent also nests one cached provider inside another, and that nesting should map directly onto nested DoubleCheck.provider calls. Once nothing imports the old classes, they can probably go.

A test should build the module with a stub component and activity, then check three things. Repeated get calls on viewModelProvider and resourcesProvider return the same instance. The uncached providers still delegate to the component on every call. And activityContext is the very object backing resourcesProvider.